The shared test helper in the obd test package is named Issue5EldSteps, which ties it to one issue even though many test classes now rely on it. These include log report, analytics, pickers, push messages, codriver, device setup, self-certification, unidentified trips, firmware and ELD device tests. The helper should carry a neutral, general name so its role as common ELD test steps is clear. All callers should keep working unchanged.

Issue5EldSteps is a final utility class with a private constructor. It offers app(), the logged-in dashboard step, connect, waitFor, idle and leave. Per its doc comment, it offers a wait that lets the main looper's clock follow real time. Test classes across several packages call leave() in their @After methods. Some also call idle with a millisecond count: LogReportTest waits 3000 ms for answers that may still come, SelfCertificationTest waits 1000 ms, and StartAndLoginTest uses a fully qualified call. The name reflects where the helper started, not what it does. I'm renaming the class itself rather than adding a second, generally named wrapper that delegates to it, because two names for one set of steps would only spread confusion.

The rename is purely mechanical. The class and its constructor become EldSteps, and its package stays com.zenvirio.trucktax.eld.obd. Every reference has to follow: plain imports, static imports in FirmwareUpdateTest and EldDeviceTest, direct calls, and the fully qualified call in StartAndLoginTest. In this file that means the import, leave(), and the idle(3000) call. No behaviour changes, so nothing new needs pinning down. The check is that the whole test suite compiles and passes exactly as before. Other Issue-named helpers, such as Issue7LogReportSupport, Issue6TestSupport and Issue9TestSupport, remain and probably deserve the same treatment separately.